The document viewer model reads the app type from BuildConfigUtils through a property, in every loader: privacy policy, Cesar Vision, offer, user agreement, user manual, contract offer, alarm manual, subscription offer and security upgrade. BuildConfigUtils is changing so that the app type is fetched by calling a method, getAppType(), and the property form is going away. The viewer needs to keep asking the backend for each document URL with the right flavour, so these loaders must follow the new access form and the module keeps compiling.

Right now each loader in PdfViewerVM passes a lambda to loadWithUrl. The lambda calls one of the api.external endpoints with BuildConfigUtils.appType.flavour plus a fixed document key such as "PRIVACY_POLICY_HTML", "CESAR_VISION", "OFFER", "USER_AGREEMENT", "USER_MANUAL", "MONITORING_OFFER", "QUICK_START_GUIDE", "SUBSCRIPTION_OFFER" or "SECURITY_UPGRADE". Every loader reaches the flavour through the appType property. Since BuildConfigUtils now exposes the app type only through getAppType(), those references no longer resolve.

The fix is to call getAppType() wherever appType is read and leave the rest of each call alone. The endpoints stay the same and so do the key strings. Note that loadContractOffer and loadSubscriptionOffer both use getContractOfferUrl, and loadAlarmManual and loadSecurityUpgrade both use getAlarmManualLink. None of those pairings changes. I could add a small local property in this class that wraps the call, so there is only one place to edit next time. But the rest of the codebase is probably being moved to the plain call too, and a call at each use site is clearer and matches that. The value is read inside the lambda, so it is still evaluated each time a load runs, just as the property read was.

One thing to check is whether getAppType() does more work than the old property or can fail, for example before some configuration has been set up. If it only returns a stored value, behaviour stays the same. loadAnnounce and any code below it should be checked for further appType reads, and so should other callers of BuildConfigUtils across the project. Those probably need the same edit, so a project-wide search is worth doing.

A test should check that each loader calls the expected endpoint with the flavour from getAppType() and the right key string. That catches any slip between, for example, "MONITORING_OFFER" and "SUBSCRIPTION_OFFER". Mocking api.external and stubbing the app type would let the test check the arguments directly, and also check that a failing call still reaches the error LiveData.